The compact charts adapter carries its own private routine for clearing tagged vertical dividers out of a chart container, yet the extended charts adapter already has an identical helper that removes a parent's children by tag. The two copies can drift apart. The compact adapter should use the one shared implementation, and the rain and temperature charts should keep clearing their old dividers before redrawing, exactly as they do now.

Today ChartsAdapter has a private removeVerticalDividers(ViewGroup). It walks the container's children from the last index down to zero and removes every child whose tag is identical (by reference) to VERTICAL_DIVIDER_TAG. It is called twice: in the rain chart setup before dividers are laid out by groupCount, and in the temperature chart setup before they are laid out by finalMaxTempList. ChartsExtendedAdapter has a private static removeTaggedViews(ViewGroup, Object) that uses the same backward loop and the same reference comparison on the tag, just with the tag passed in. The only reason for two copies is that the extended one is private.

The smallest fix is to relax removeTaggedViews from private to package-private. Then ChartsAdapter can call ChartsExtendedAdapter.removeTaggedViews(container, VERTICAL_DIVIDER_TAG) at both sites and its private copy can go. I could move the helper into a neutral utility class instead. But the two adapters probably sit in the same package, so widening visibility is enough and touches less code. It is worth confirming the package matches before relying on package-private access.

Behaviour should not change. Removal still walks backward, so deleting a child never shifts an index that has not been checked yet. Matching is still by reference, so the tag object must be the same instance that createVerticalDivider sets. An empty container is still a no-op. A test should run a chart through setup twice and check that the container ends with exactly groupCount - 1 divider views, not twice that number. It should also check that untagged children such as the chart itself survive.